Several classes take a UserAccessHelper but store it under the name appDataStoreRepository. The name no longer matches the type and makes readers think they hold a repository. Each holder should name it after what it is, so the code reads consistently.

In TaltaniaCampaignsViewModel the constructor property typed UserAccessHelper is called appDataStoreRepository. shouldShowJoinPrompt reaches through it to appDataStore.getSeenTaltaniaTutorial(). The name is probably left over from an earlier type, and it hides that the object also answers access questions such as isUserAllowed. I am renaming the field to userAccessHelper. I am not adding a type alias or a deprecated forwarding property. The field is public, though, and other callers read it directly, for example a fragment reading viewModel.appDataStoreRepository. A clean rename across every holder is simpler than keeping two names.

Behaviour stays the same. Only the identifier changes, and the boolean expression and its short-circuit order are untouched. Several places still need updating. The Hilt module factory parameters pass the helper positionally, so only the names change there. OnboardingViewModel, MainViewModel, CommunityLevelsViewModel, MfaAnnouncementHelper, the SolsaVex view models and fragment, and AdVisibilityChecker also need updating. MainViewModel reads the public field of AdVisibilityChecker, so that access changes too. A successful compile plus the existing tests covering shouldShowJoinPrompt should be enough. No new test is needed.